The Apostle Terminator (使徒终结) is meant to punish whoever it strikes, but a player it hits can heal straight away. Potions, regeneration or other healing simply cancel out its damage. Anyone struck by the Terminator's melee attack should be unable to regain health for a short while, about 60 ticks (three seconds). After that, healing should work normally again, even if the Terminator has since died or been removed. The existing rules stay as they are: attacks from players without the revelation amulet are reflected, and damage to amulet wearers is capped.

Today the Terminator cancels attacks from players who lack the revelation amulet and reflects half of the damage back. It caps an amulet wearer's hit at 15, and once its defense is disabled the cap becomes 10% of its max health, so a 200-point hit leaves it at 705. Its own attack through `m_7327_` only deals damage. Nothing stops the victim from healing afterwards, so a `m_5634_` call on a struck player restores health as usual.

I want the block to belong to the victim, not the attacker. When the Terminator lands a hit, I record on the player when healing becomes allowed again, about 60 ticks later. Healing is then refused until game time passes that point. I could instead check for a nearby live Terminator, but that would end the block the moment the boss is discarded. It would also miss the case of a player who was hit and then ran away. A mob effect would also work, but it would appear in the HUD and milk could clear it. A stored deadline is simpler and cannot be removed that way. I still need to check where heal calls are intercepted so that every heal path, including natural regeneration, goes through the same check. The block should apply only when the hit actually lands, which is why the test asserts that `m_7327_` returns true.

The test sets the player to 100 max health and full health so the hit visibly lowers it. It then checks that healing 5 leaves health exactly equal to the value after the hit. Next it discards the Terminator, ticks 61, heals again, and expects health to rise. That covers both the block and its expiry without the boss present. In the Origin test, `walker` and `builder` are players, so I am switching their hits to the player-attack damage source (`m_269075_`) rather than the mob-attack one. Its rules for who may damage it probably depend on that source being a real player attack.